OAuthSigner does not build: two calls into AppStartupHelper pass arguments of the wrong type. One is the digest bounds check during signing; the other is the native library path setup during extra dex installation. Both need to compile without changing what signing or dex installation actually does.

The signing path computes an HMAC-SHA1 digest and checks offset 0 and the full length before base64-encoding it. It passes `digest.size` as an Int, but `checkOffsetAndCount` probably takes Long values, and Kotlin won't widen an Int implicitly. Converting each size with `toLong()` keeps the range identical, from 0 to the full length. I'd rather not change the helper's signature, because it likely has other callers.

In `installExtraDexes`, `extractedFiles` arrives as `HashSet<*>`, while `installNativeLibraryPath` probably wants `HashSet<File>`. The parameter type comes from the `DexInstaller` override, so I can't narrow it there. An unchecked cast with a suppression is the least disruptive fix. The edge case is that, because of erasure, a non-File element would only fail later inside the helper. That is worth a look at the callers. A test should confirm that the signature output is unchanged, that the bounds check doesn't throw for a full digest, and that the same set reaches the helper.